The date picker dialog stores the request code its caller passes in, saves it in its arguments, restores it when it is created, and exposes it through a getter. Nothing in the dialog acts on that value, and its listener callbacks never carry it. This is dead state that adds to the dialog's saved arguments and misleads readers into thinking the code affects behaviour. The dialog should stop keeping the request code. Existing callers that pass one when creating the dialog should still compile unchanged, and the documentation should say plainly that the dialog ignores the code.

At the moment, newInstance puts requestCode into the arguments bundle under ARG_REQUEST_CODE. When the dialog is created, it reads the value back into a requestCode field with a default of 0, and getRequestCode returns it. The dialog itself uses the value nowhere else. It does not go into the bundle it sends to the listener, and when dismissal calls onDatePickerDismissed it passes only the type. So the value is stored, survives a recreate, and then does nothing. The javadoc even sends readers to getRequestCode, as if the code mattered.

I will remove the constant, the field, the bundle put and get, and the getter. I will keep the requestCode parameter on newInstance. Removing it would force a change at every call site for no behavioural gain, and keeping it means existing callers still compile. I will reword its javadoc so it says the dialog does not use the code, instead of pointing to a getter that no longer exists. The other option is to route the code into the listener callbacks. That would be a real feature needing new listener signatures, and nothing asks for it, so I will not do it.

Before removing getRequestCode I need to search the project for callers. If any remain, they will stop compiling and have to change, most likely by remembering the code themselves. Dialogs restored from state saved before this change may still hold the old key in their arguments. That is harmless, because nothing reads it any more. A test should check that a dialog built through newInstance with any request code still sets up the month or day type, the maximum date and the selection as before, and that the dismiss callback still reports the type.